The index bar widget NearTouchSearchView exposes its listener interface as `c_2` and its "clear the highlighted key" method as `a()`. Call sites such as the country area code picker end up full of `mSpellBar.a()` and `implements NearTouchSearchView.c_2`, and those names say nothing about what they do. Anyone reading or extending the picker has to open the widget to learn that `a()` clears the selection and that `c_2` is the touch-search callback. Both need descriptive names so callers read clearly. Behavior must not change: keys still report, long-press still fires, and clearing still drops the highlight.

Today NearTouchSearchView declares a nested interface `c_2` with onKey, onLongKey and a name-click callback. It also has a method `a()` that removes the pending longPress runnable, sets selectedKey to null and invalidates. Its own doc comment has to explain that the key stays highlighted "until a() clears it". SelectSupportCountryAreaCodeActivity implements `c_2` and calls `mSpellBar.a()` from several places: the list's touch listener, the query-cleared path, the foreground touch handling, animBack, animToSearch and the search view click listener. The names are opaque, so every one of these calls needs a trip to the widget to understand it.

I plan to rename the interface to TouchSearchActionListener, which matches the existing setTouchSearchActionListener setter, and the method to clearSelection. That is what the body does: drop the selection and cancel the pending long-key report. I considered keeping `a()` as a deprecated alias that forwards to the new name, but the interface can't be aliased the same way. A half-renamed API would only keep the confusion going. Because the widget is a Kotlin class consumed from Java, a straight rename keeps the Java call sites simple: `mSpellBar.clearSelection()` and `NearTouchSearchView.TouchSearchActionListener`.

Other changes ride along. The private `listener` field type, the setter's parameter type and the class doc comment all move to the new names. In the activity, the implements clause and every `a()` call change. Each call keeps its place relative to the setVisibility calls around it, so the order of hiding or showing the bar and then clearing it stays as it is. The method bodies on the widget side stay the same, so the longPress cancel and the invalidate still happen. Other implementers of `c_2`, or callers of `a()` elsewhere in the project, probably exist and need a search. Being compiled code, any missed one fails the build rather than hiding.

A test should show that clearSelection leaves selectedKey null. It should also show that a long press already scheduled does not call onLongKey after clearSelection runs. A listener registered through setTouchSearchActionListener should still get onKey and onLongKey for a touched and then held key. At the activity level, entering search, clicking the search view and going back should each leave the bar with no highlighted key.